The data-binding classes, including the photo index main layout binding, call into the binding runtime through cryptic single-letter names. Examples are `e_3` and `b` on view stub proxies, `b()` for running pending bindings, and `a(int, int)` for the field-change hook. This makes the code hard to read and hard to check against the runtime's real API. These references should use the runtime's meaningful member names so that the bindings read clearly and stay consistent across every binding class.

Right now the photo index binding wraps the app-bar and music-controls `ViewStub`s in `ViewStubProxy` and stores itself in the proxy's `e_3` field. It overrides `a(int localFieldId, int fieldId)` to always return false. After its own work, it checks each proxy's `b` and calls `b.b()` to flush the inflated stub's bindings. The behaviour looks right, but the names say nothing about what they do. The other binding classes are being moved to descriptive runtime names at the same time. Examples there are `onFieldChange`, `mLocalFieldObservers`, `registerTo` and generated `OnClickListener`/`OnLongClickListener` callbacks. So this file has to follow, or it will stop compiling against the renamed members.

The mapping is mechanical. `e_3` is the proxy's containing-binding reference, so it becomes `mContainingBinding`. `b` is the inflated stub's binding, so it becomes `mViewDataBinding`, and `b()` on it becomes `executePendingBindings()`. `a(int, int)` becomes `onFieldChange`. I keep every null check and the return value exactly as they are, because the point is naming, not behaviour. A stub that has not been inflated must still be skipped. The `@Override` on `onFieldChange` will catch any mismatch with the base class at compile time. A useful test inflates the layout, inflates one stub, and checks that its bindings run while the stub that was never inflated is skipped without error.